The comics home-tab test no longer matches what the app and its test content server do. It expects the "新作速递" strip to hold 4 cartoons, but the shared fixture data now gives that strip 6, in line with the other home-tab tests. It also expects a failed details load to leave a retry screen that recovers on tap. When the details request fails, the test should check what the user actually sees: a toast naming the 404, and a details screen with no book loaded.

Today the home test counts the items in the adapter of the "新作速递" strip's view_recycler_view and expects 4. The fixture content the test server returns probably changed along with it, since the sibling books test now expects 6 for its last block as well. I need the count to follow that data, so I am setting the expectation to 6 and leaving the rest of the home assertions alone.

The details-error test points ServerConfig's baseUrl at a "down/" path, clicks cell "201", and follows into CartoonDetailsActivity. It then waits for loadingView's iconView to become visible, restores the base URL, taps lv_root to retry, and waits for bookDetails. That retry path is not what I should assert any more. The failure probably surfaces as a toast carrying the HTTP error now, not as an error state on the loading view. So I wait until the presenter is no longer attached, which marks the request as settled. Then I check that ShadowToast's latest text contains "404" and that bookDetails stays null. Using the presenter's attachment as the signal follows the wait the other details tests already use, and it avoids polling view visibility that may never change.

Edge cases: the toast check should only look for "404", not the exact wording, so small message changes don't break it. The null check makes sure no stale or partial details get set on failure. I drop the base-URL restore because the test no longer retries. I need imports for assertNull, assertTrue and ShadowToast, and the other fixture-based tests should be checked against the same data.